The label block entity sends its client sync update with a bare magic number, 3, as the update flag. That is hard to read and easy to get wrong. It should use the game's named block-update flag meaning "notify neighbours and send to clients", so intent is clear and behaviour is unchanged.

When the image file and resolution are set, the label block entity marks itself changed. On the server only (level present and not client side), it then calls level.sendBlockUpdated with the same block state twice and the literal flag 3. A comment next to it explains that 3 means notifying neighbours plus sending the change to clients. The number works, but a reader needs that comment or the flag bit layout to follow it. I'll switch to Block.UPDATE_ALL, which probably has the same value. That needs the Block import, and the comment should talk about UPDATE_ALL instead of "flag 3".

I'm not building a local constant, because that would duplicate what the game already names. I'm also keeping the isClientSide guard and the sendBlockUpdated call as they are, so there's nothing new to test here beyond confirming the value is still 3. Other places in the project that pass literal flags probably deserve the same cleanup and still need a look.